The parameters of switchDevice are named type and device, but the first value actually goes to the server as the device and the second as the type. Callers misread which argument is which. The names should match what is sent, and what goes over the wire should stay the same.

In InterActiveFlash, switchDevice(type, device, callback) hands its arguments in order to onSwitchDevice. The comment there admits that onSwitchDevice takes device and then type, so the value named "type" lands in the device slot. I could swap the two arguments inside the call. That would quietly change what existing callers send, and they have probably learned the real order. So I keep the call as it is and rename the parameters to device and status, with a note that status becomes the server's type field. The public wrapper in InterActive forwards positionally, so it gets the same rename. The abstract declaration in Rtc and the H5 implementations probably need checking for matching names.

While I'm here I'll tidy some nearby naming:
- vssMessageLister becomes vssMessageListener.
- leaveRoom becomes leaveRoomOnDestroy.
- The onError parameters i and s become code and msg.
- The stray double semicolon after roomCallback goes.
- The wrong comment on softEchoCanceller gets fixed.

A test should mock the repository and confirm that switchDevice(d, s) reaches onSwitchDevice with d as the device and s as the type.